On the company list, the floating "join" and "pin" buttons show only their pictures. Their words do not appear, so users cannot tell what each button does. Each button's word should show whenever its picture shows and hide whenever it hides.

Right now CompanyListFragment switches mIvCompanyIn and mIvCompanyTop against each other depending on companyId. When companyId is null the join picture is VISIBLE and the pin picture is GONE, and otherwise the reverse. The layout probably has text views for both buttons, tv_company_in and tv_company_top, but the fragment never binds them or toggles them. That lets a word stay visible next to a hidden picture, or stay hidden next to a visible one. I'll bind both as TextViews with @ViewById. In the same method that sets the pictures, I'll set each word's visibility from its picture's getVisibility() rather than repeating the companyId condition. That way the word follows its picture and the two can't drift apart if the rule changes later.

Elsewhere, HomeSignInLayout fills its tvWord from contentDescription, and the overlap test gains an entry for a word sitting on a floating button. I should check that the company layout really has both text ids placed over their pictures. A test should cover both cases: with no company, only the join picture and its word are visible; with a company, only the pin picture and its word are visible.